Several names in the ground and scene rendering code say something other than what they do. The method that freezes a ground tile's frame animation is named as if it marked geometry dirty. The scene parameter of the apply methods is called a render command. Callers in the area map set what reads as an alpha but is a layer index. The names should match the behaviour so readers and callers are not misled.

In Ground, setGeometryDirty(boolean frozen) only stores the flag in animationFrozen, and its own comment says the flag stops frame advancing in apply. Nothing about geometry is touched: geometry is built lazily by init() on the first visible draw. So I rename it setAnimationFrozen. The callers in AreaMap that freeze the debug shapes shapeA, shapeB and shapeC must switch to the new name. Any other callers in the project still need a look.

The apply parameter is a Scene3D, and only its scale, translation and pose are read. Calling it renderCommand hides that, so I rename it scene in Ground and in Sprite's delegating apply. Behaviour stays the same: the sphere cull with radius scale times the larger half-size times 1.41, the lazy init, and the frame advance when a texture exists and the animation is not frozen. Scene3D's setAlpha is used with 0 or a layer value, so a rename to setLayer goes with this, and so does backdrop.quadLengths becoming setTextureId. Those are declared in other files that need the same edit. Because nothing functional changes, the useful test is that a frozen Ground does not advance frames in apply and an unfrozen textured one does. Beyond that, the build compiling is the main check.